The web view class is hard to read and maintain because several callback parameters and helper arguments have meaningless names like s, s1, s2, arg0 and arg1. In the prompt handling path especially, it is hard to tell which string is the prompt message and which is the default value, or which one picks the bridge method. I'd like these parameters to carry descriptive names that match what the WebView callbacks actually pass, with no change in behaviour, so future edits to the JS bridge handling are less error-prone.

Today the WebViewClient and WebChromeClient overrides in X5WebView take parameters named s, s1, s2, arg0 and arg1. onJsConfirm and onReceivedTitle only forward to super, and onPageFinished only adds a call to onPageFinish, so the names there are just noise. The real cost is in onJsPrompt: it checks isMsgPrompt on the second string, and if that returns true it calls the private X5WebView.onJsPrompt with the second and third strings. That helper builds a lookup key as "block" + its second argument + "-method" + its first argument, looks it up in mJsBridges, and calls onCallMethod on the SecurityJsBridgeBundle it finds. With the current names, nothing tells a reader that the prompt message is the method part and the default value is the block part.

I'm going to rename each parameter to the role the callback signature gives it: url, message, defaultValue, view and title in the overrides. In the private helper I'll use method and block, which match the labels already in the key string. isMsgPrompt will take message, since that's what it is always passed. I'm only renaming, not restructuring, because a pure rename is easy to review for behavioural equivalence. Merging the two onJsPrompt methods or changing the key format would mix refactoring with cleanup.

The risk is a swapped argument. The helper is called as (message, defaultValue) and takes (method, block), so positions keep their meaning: method is still the first argument and block the second, and the key stays the same string. Every super call has to forward the renamed parameters in their original order. Nothing outside this file should need to change, since only parameter names and private members are touched, though I'll still check for callers that use the private helpers by reflection. A test should pin down that a prompt whose message starts with "local_js_bridge::" and whose key matches a registered bridge is confirmed and returns true, and that other prompts still go to the default handling.